The completed-trip holders and the related pay and ad screens call dialog and span helpers under many different names. Examples are onSubmitted, showSubmitting, close, setTags, setTextSize and textSize. We want one consistent dialog and span API across these screens so the code stays readable and the calls match the shared base.

In this holder the evaluation callback closes the dialog by calling evaluatingDialog.onSubmitted(). showEvaluatingDialog seeds the stars and tags through setTags, using the rating from mRbCompletedStars. Its siblings do the same job under other names. The express holder calls showSubmitting and the carpool holder calls close. The pay holders call refresh and close, and each uses its own name for span font sizes. The aim is to bring all of these onto the shared dialog base, so each call has to use the name the base exposes. The new ad dialog already wires its close button through BaseDialog::dismissDialog.

So here onSubmitted becomes dismissDialog and setTags becomes setStarData. The argument stays the same: the rating cast to int, plus the tags. The tag-joining code after the dismiss stays as it is. Renaming in place keeps behaviour the same. An alias in the dialog would only keep the drift going. I probably still need to check that onSubmitted did nothing beyond dismissing. A test should confirm that submitting dismisses the dialog and still sends "a,b"-style tags, and that the dialog opens with the current star rating preselected.